Each payment routine reads the repository's paymentApi and casts it to PaymentApi by hand. A mismatch only fails at runtime with a ClassCastException. The API calls should be type-checked at compile time so no routine has to cast or document that failure.

Right now EvmeTroRoutine.invoke does `(repository.paymentApi as PaymentApi).evmeTro(evmeTro)`. Its doc comment warns that the cast throws. FetchRoutine, FetchByIdTask, FetchCountTask, GalneRenCheckTask and ConfirmPaymentTask repeat the same cast before their own calls. The cause is probably that SdkRepository exposes paymentApi under a looser type than PaymentApi. So every caller carries a cast and the ClassCastException risk with it.

I'd rather fix the type once, where paymentApi is declared, so it is a PaymentApi. That part of SdkRepository still needs a look and probably has to change too. Switching to `as?` would only trade the exception for null handling in every routine. Once the type is fixed, the cast, the PaymentApi import and the warning in the doc comment can all go. The EvmeTro import stays because the constructor still takes it. Behaviour is otherwise unchanged: the same evmeTro fixed at construction is passed straight through. A test should check, with a fake PaymentApi, that invoke calls evmeTro with that exact object and returns the fake's Response.